The application singleton is reached under several names today. This gallery image view calls AppController, and other screens use KandyApp. That makes it unclear which object owns the context, the managers and the image cache. Every caller should go through one consolidated application singleton so access to shared state is consistent.

Right now GalleryImageView goes through AppController.getInstance() in two places. One is to fetch the image manager's cache when a path is set, looking up a cached bitmap before falling back to loading. The other is to get the app context in rotateBitmap. LocalImageLoader goes through the same route to put decoded bitmaps and video thumbnails into that cache. Meanwhile UserMenuFragment calls KandyApp for string resources, the app context and the connection manager. I am folding these into a single KandyApplication singleton that exposes getImManager, getAppContext, getStringResource and getConnectionManager. Each caller therefore only needs its import and its getInstance target switched. I am not keeping a delegating shim, because leaving AppController around would keep the split alive.

The cache used for get in GalleryImageView and put in LocalImageLoader has to stay the same object after the switch, or cached thumbnails will silently miss. Every other AppController and KandyApp reference across the project still needs a look and conversion. A test should confirm that a bitmap put by the loader is returned on the next lookup for the same path.